The slot-removal animation in the app row is written against an animation library whose class and method names are unclear single letters, such as v.d, a, X and com.c.a.a_2. Nobody can tell from the code what it does. The same calls appear in the card list, the gesture handler and the boost tool. The animation should read in a plain, documented animation API, with the same timing and the same motion, so the code can be maintained.

RemoveAppClickListener.onClick first records the original x positions. It then appends an empty closable slot so the row keeps five slots. For every slot from startIndex to the end, it builds a float animator from 1.0 to 0.0. Each animator gets a ShiftItemUpdateListener with that view and baseXs[i - 1], plus the shared bounce interpolator. All of them go into a set, which has a 500 ms duration and the interpolator, and the set plays them together. The behavior is fine. The problem is that every type and call goes through com.c.a with unclear names: v.d for a float animator, a(...) for adding an update listener, X(500L) for the duration, and d and a_2 for the set and its element type.

I am moving to the NineOldAndroids names: ValueAnimator.ofFloat, addUpdateListener, AnimatorSet with setDuration, and a List of Animator for playTogether. This keeps the same values, duration and interpolator. The card list, drawer gesture handler and boost tool view are moving the same way, so I use the same library here and don't add a second one. ShiftItemUpdateListener probably implements the old listener interface. It has to become an AnimatorUpdateListener with onAnimationUpdate, or this call will not compile, so it needs a look. A test should pin down that each shifted view ends at the previous slot's base x after the 500 ms run.